In the book-picking list, rebinding a row whose book is already checked (for example when the list scrolls back to it or refreshes) tells the check listener that a new check happened. Whoever listens counts or reacts to that phantom check, so screens relying on it misbehave. The row should still look checked when it is shown again, but only a real tap by the user should report a check.

My guess is that SelectTushuAdapter's getView restores the radio button's checked state from its own record while the change listener from an earlier bind is still attached. If so, calling setChecked on a recycled row fires onCheckedChanged, and that calls OnItemCheckListener.onCheck a second time. Nothing in the data changes, so the duplicate comes from binding alone. I plan to keep the view's checked state in step with the adapter's record, and to report to the listener only when the user makes the change. One way is to detach the listener while I set the state and then attach it again. Another is to report on click instead of on checked change. I'll choose after I check how the adapter stores which row is selected. A recycled view may also come from a different position, so whatever listener I attach has to refer to the current position, not a stale one.

The test builds the adapter with one book and a counting listener, inside a FrameLayout parent. It inflates the row, performs a click on rb_check, and expects exactly one check. It then calls getView again with that same row as the convertView. The button must still be checked and the count must still be one. That pins down both halves: the state survives rebinding, and rebinding stays silent.